The order-details dialogs are built through the alert dialog builder with single-letter calls (aW, a, b, c). Nobody can tell from them which button slot each action lands in, and other presenters build the same dialogs in differently named forms. I want the cancel-order dialog (status 10) and the confirm-receipt dialog (statuses 25 and 30) to use the builder's readable, named methods. Behaviour, button placement and callbacks must stay exactly as they are now.

Right now OrderDetailsPresenter shows two dialogs through AlertDialog. For status 10 it asks about cancelling: `c` attaches the confirm label, which runs cancelOrderRequest, and `a` attaches an empty cancel handler. For statuses 25 and 30 it asks about receipt: `b` attaches an empty cancel and `a` attaches confirm, which runs confirmReceiptRequest. The cancellable, title and message calls already have readable names. The button calls and the factory call do not. What `c`, `a` and `b` mean is unclear without tracing into the library.

I map each call to the builder's named equivalent: aW becomes newBuilder, `a` becomes setPositiveButton, `b` becomes setNegativeButton and `c` becomes setNeutralButton. I keep the mapping one-to-one and do not tidy it up. In the cancel dialog, confirm therefore sits in the neutral slot and cancel in the positive slot. Moving them would change where they appear on screen and which `which` value comes back. That is a separate decision, not part of a rename. The status checks (10, then 25/30) and the click bodies stay as they are.

The same rename has to reach the other presenters and fragments that build these dialogs: OrderListPresenter, StoreDetailsPresenterImpl, GoodsDetailsPresenterImpl and VerifyFragment. Where a file uses the fully qualified `a_2` form, it also needs the AlertDialog import. There, `af`, `dj`, `dk`, `e` and `rE` probably map to setCancelable, setTitle, setMessage and show. A test should check that each dialog shows the same labels in the same slots. It should also check that only the confirm button triggers cancelOrderRequest or confirmReceiptRequest, and that the dialogs are not cancellable.